Applying for a job has two problems. A budget that is not a number, such as a lone ".", crashes the screen instead of showing the usual "Budget should be greater than 0" error. And when the user is offline, tapping retry in the dialog never re-sends the application. The form should reject bad budgets gracefully, and retry should actually submit.

Today the apply button checks the budget with sBudget.toDouble(), which throws on text that is not empty but does not parse, so the activity crashes before validation can react. I want unparseable input treated as zero, so it falls into the existing "< 1" branch and gets the same error message. After validation, homeViewModel.applyJob is called once and then loadApis() runs. Offline, loadApis opens openLottieDialog, whose retry calls loadApis() and then onNetworkRetry?.invoke(). Nothing in this click path sets onNetworkRetry, so the retry probably only re-checks connectivity and never re-sends the application.

The sibling activities are moving to a loadApis that takes the request as a lambda. Here, though, the dialog already invokes onNetworkRetry. So the lighter fix is to store the applyJob call in onNetworkRetry, invoke it right away, and leave loadApis unchanged. The stored lambda captures sBudget, sProposal and jobUUID at the moment of the click. Its toDouble is safe there because validation has already passed. Each retry tap re-sends the request after the network is re-checked, which differs from the siblings. Tests should pin down three things: a "." budget shows the error without crashing, an offline retry calls applyJob again with the same arguments, and the online path sends exactly once.